The world screen's menu opens its auto-login, repair and NPC submenus through classes named ChainContext, CategoryMenu2 and CategoryMenu. Those names say nothing about what the classes do, so anyone reading the menu wiring or the tests has to open each class to learn which submenu it is. Each class should carry a name that matches its submenu. The menu's behaviour must not change.

The world menu builds its entries as Label objects, each holding a Callback. "Tự động đăng nhập" opens ChainContext, the auto-login panel that holds the delay choices, the shared enabled flag, enableAuto and release. "Sửa đồ" opens CategoryMenu2, which shows the Vũ khí, Quần áo and Tất cả repair entries. "NPC" opens CategoryMenu. I will rename these three to AutoLoginMenu, RepairMenu and NpcMenu. Using the menu's own labels as names is simpler than adding comments, and the classes are package-private apart from ChainContext. I am renaming, not restructuring, so the behaviour stays exactly as it is.

Every reference has to move with the names. That covers the constructor parameters and fields in NoOpHandler, FlagToggler, LoginDelayChoice, AutoLoginMenuOpener, AutoLoginOff and AutoController, and the static calls to enabled, enableAuto and release. On the repair side it covers WeaponRepairAction, ClothesRepairAction and RepairAllAction. The tests (AutoLoginTest, WorldTest, ForgeTest) construct these classes directly, so they need the new names too. Those tests already pin down the map refusal message and the repair fee dialog, and they should pass without any change to their assertions. I will also search the project for any leftover mentions of the old names in comments.